The time info card in the Wuzz member screens builds its "HH:mm" clock text and binds its card view through helpers whose names are unclear and say nothing about what they do, and some of them probably no longer resolve in the build. The card should keep working exactly as it does: read the stored timestamp, show it as local clock time shifted by the time offset (a missing offset counts as zero), leave the time alone if parsing fails, and render the formatted text as styled text.

Today the fragment inflates card_info and looks up the content view with ActivityMappers.findChildViewById. If the view is missing, it throws a NullPointerException whose message names the resource, not the raw ID. It then binds the view with CardBinding2.bind. In the update path it chains b_2, t_2, e_2 and q_2 to turn timeZone into a time, shift it by timeOffset ?: 0 and format it as "HH:mm". Any exception is swallowed. The result goes through image.ImageLoader.toStyledText. Nobody can read that chain, and the classes it leans on are probably going away.

I'll write the calculation with the threetenbp API, which other screens already use for the same kind of work. Instant.parse reads timeZone, ZonedDateTime.ofInstant places it in ZoneId.systemDefault(), plusMinutes applies the offset, and DateTimeFormatter.ofPattern("HH:mm") formats it. I'm reading the old offset call as minutes. That still needs a check against the server's unit, because nothing in this file pins it down. The offset is an Int, so it needs toLong(). Going through ZonedDateTime keeps DST transitions correct in the device zone. A value that isn't ISO-8601 makes Instant.parse throw, and the existing catch still covers that. The null handling stays the same: the offset falls back to zero, while utcLong still goes raw into String.format.

For the lookup I'll import androidx's ViewBindings under the ActivityMappers alias, so the call site barely changes. Its findChildViewById is generic, so it needs an explicit View type argument. The binding and styling move to CardBinding2.bindCardTextPrimary and app.text.ImageLoader.parseHtml, and both need a look to confirm they behave like the old calls.

A test should cover:
- a known instant plus an offset, formatted in a fixed default zone;
- a null offset;
- an unparsable string leaving time as it was;
- the missing-view message that names the resource.